In the group chip picker, the row of unselected groups is always empty. Only the selected groups appear as chips, so users cannot see or pick any group that is not already selected. Both rows should show their groups each time the item is bound.

In bindViewHolder the holder's unselectedChips and selectedChips containers are both cleared with removeAllViews, because a reused holder still carries chips from its last bind. After that, only selectedGroups is looped over, calling addSelectedChip for each group. Nothing is ever added back into the unselected row, so it stays blank after every bind, and the comment even says only the selected row is redrawn. The fix is a matching loop over unselectedGroups that calls addUnselectedChip with the holder and its inflater, after the selected loop.

I keep the clear-then-rebuild approach rather than trying to diff chips, since the clearing already exists and handles holder reuse. If toggling a chip moves a group between the lists, it probably rebinds through this same path; how addUnselectedChip wires its clicks still needs a look. A test should bind a holder and check that the unselected row has one chip per group in unselectedGroups. A second bind on the same holder should not duplicate chips.